On the customer's house-cart tab, two loads can overlap when a cart event comes in while the first load is still waiting for its answer. When both answers arrive, the houses can appear twice. A failed reload also leaves the tab's lists empty, even though the screen still showed the earlier rows. The tab should show exactly one copy of the latest answer, however the loads overlap.

Right now initData clears validHouseCartList and totalHouseCartList before it sends the QUERY_HOUSE_CART request, and setData only appends. If a second load starts before the first answer comes back, both clears run first and then both answers append into the same lists, so the rows appear twice. The early clear also leaves the lists held by the activity and adapter empty while the request is out, and they stay empty if it fails. The clear exists because setData only appends, so I can't simply delete it. I'll move it to the top of setData, so each answer empties the lists just before refilling them. Then the last answer to arrive is the one the tab shows, with no duplicates. In the branch where both server lists are empty, the lists also end up cleared, which matches the answer.

The cart test should add several houses, wait until every request is answered and the main looper is idle between steps, and then check the cart's count and rows. The shared answered() helper in AppTestSupport supports this waiting.